When a recycled item in the home slide list has no picture, its image view keeps the picture from whatever item last used that view, so the wrong image appears. An item with an empty picture should show no image, not a leftover one.

Right now, in HomeSlidAdapter, when data.getPicture() is non-empty, I build pictureUrl. A picture that starts with "https:" or "http:" is used as is. Otherwise "https:" is put in front. Then I call ImageLoader2.loadImage on pictureImg. When the picture is empty, nothing touches pictureImg. Views are reused as the list scrolls, so that view still holds the previous item's bitmap. The fix is an else branch that calls pictureImg.setImageDrawable(null). I also reword the comment to say an empty picture clears the image.

I clear the drawable directly rather than passing an empty URL to the loader, because it is unclear how ImageLoader2 handles empty input. The same stale-view pattern shows up in the other adapters that are changing with this one, and they get the same else-clear treatment. A test should bind an item that has a picture, then rebind the same holder with an empty picture, and check that pictureImg ends up with a null drawable.